The league web view screen breaks on unexpected input. When the send-blog broadcast carries a feeds_id that is not a plain number, the page gets a malformed JavaScript call. Opening a venue in Baidu Map fails or shows the wrong title when the place name contains spaces, ampersands or percent signs. A malformed number in the JSON handling can crash the activity. These cases should degrade gracefully and not crash.

In the broadcast receiver for "com.zenvavex.AiQiuMi.send.blog", any non-empty feeds_id goes straight into webView.loadUrl as "javascript:" + callback + "(" + feeds_id + ")". The argument is not quoted, so the call only makes sense for a bare number. I will also require TextUtils.isDigitsOnly(feeds_id), so anything else goes to the existing else branch. For the Baidu Map path, the app URI is built by concatenating lat, lng and place into a string that is then passed to String.format. A '%' in the place name is read as a format specifier and can throw, and '&', '#' or spaces break the query. I will move lat, lng and place into real %s arguments and wrap place with Uri.encode. The browser fallback URL gets Uri.encode(place) for its content parameter too. I am leaving lat and lng unencoded because they are probably numeric, but that is worth checking.

Near the end of the JSON handling block, the try only catches JSONException. Something in that block probably parses numbers from strings, and a bad value would throw NumberFormatException uncaught. I will add a separate catch that logs it the same way rather than widening to Exception. Tests should cover: a feeds_id like "12a" or "1);x(" taking the else branch while "123" still calls the callback; a place containing "%", "&" and spaces producing a valid URI in both map paths; and a malformed numeric field no longer crashing the activity.